The feed image view still depends on an image-loading wrapper and a set of view helpers that the feed is moving away from. Its sibling feed views are being moved to Glide directly and to the shared `app.view` tap and fade helpers, and this view needs to follow. Tapping must keep working exactly as before. A single tap opens the post, and on carousel items it also opens the tapped media. A double tap rates the post. Images must still load with a cross-fade, automatic disk caching, centre-crop and the top-crop transformation.

Today `FeedImageView` loads through `view.ImageLoader` with `ImageTransitionOptions`, `ImageOptions` and `CacheStrategy` from the wrapper packages, and calls `.cacheStrategy(CacheStrategy.AUTOMATIC)`. Its tap handling uses `view.setSingleAndDoubleTapListener` with `onSingleClick`/`onDoubleClick` lambdas. Those lambdas call `defaultOnClick`, `defaultOnMediaClick` and `onRateClick` on `ClickCallbacks`. The link, video, text and animated-image views are getting the same move, so the helpers and loader they share should end up in one place.

For the loader I'll import the Glide classes under the existing local names: `Glide as ImageLoader`, `RequestOptions as ImageOptions`, `DrawableTransitionOptions as ImageTransitionOptions` and `DiskCacheStrategy as CacheStrategy`. That way the body of `loadImage` barely changes. The only real call change is `.cacheStrategy` becoming Glide's `.diskCacheStrategy`. I could spell out the Glide names as `DoubleColumnPostView` does. That would churn every call site, though, and `FeedLinkView` uses the same aliases, so keeping them keeps the two views parallel.

On the tap side, the `app.view` version of `setSingleAndDoubleTapListener` takes `onSingleTapListener` and `onDoubleTapListener`, so both bind paths need the parameter names switched. The callbacks become `onClick` and `onMediaClick` instead of the `default…` variants. I'm passing the `onMediaClick` arguments positionally, so the order has to be postId, mediaCode, image view. I still need to check that against the `ClickCallbacks` declaration, because a swap might not be caught if types coincide. I also need to check that implementers don't rely on logic that lived only in the `default…` methods. The carousel single tap still fires both `onClick` and `onMediaClick`, and it keeps the null-safe `clickListener?.let` guards. `fadeAlpha` just moves to `app.view`, and the placeholder animator is untouched.

A test should pin down the tap behaviour. For a plain post, a single tap calls `onClick(postId)` once, and a double tap calls `onRateClick(postId)` and not `onClick`. For a carousel item, a single tap calls `onClick` and then `onMediaClick` with the matching postId, mediaCode and `binding.image`. With a null listener, nothing should crash. For loading, I'd check that the request uses automatic disk caching and the top-crop transform built from the item height.